The log uploader still runs on the project's own network wrapper types, while the log store and the upload service interface are moving to plain Retrofit. The uploader has to build and run its upload call with the standard Retrofit types so that it compiles and keeps sending logs.

At the moment LogFileUploader gets a RetrofitBuilder from LogStore, creates LogUploadService from it, and holds the result as an ApiCall<UploadResponse>. It then calls execute().body() synchronously and checks response.status. LogStore.getRetrofit() is changing to return a plain Retrofit built with a Gson converter, and LogUploadService.uploadLog is changing to return retrofit2.Call. With those changes the old declared types no longer match, so the fix is to use Retrofit and Call in this file. Since the call keeps running through execute(), the synchronous flow and the IOException handling can stay as they are. I am not wrapping the call in anything new.

One edge case remains: body() can be null on a non-2xx response, and the existing status check would then throw. A test should pin that the upload sends message, folder and file as form fields and that status 1 is treated as success.